Recognized shapes never turn into drawable page objects. Shape builders can make single stroke pieces, but nothing gives back a shape's whole layout as one object. Polygon-like shapes and hexagrams should come back as grouped straight strokes that callers can put on the page.

Today NRRShapeStrokesBuilderBase knows how to add a point to a stroke, always with pressure 1 and the current uptime cut to int. Through createLineStroke it can make one straight stroke between two engine points. No method answers with the whole shape. So the plug-in has no common call for "give me this shape as page objects" that works the same for every builder. I am adding buildLayoutObject to the base, returning a SpenObjectBase. Subclasses override it, so the caller never needs to know which builder it holds.

In the base it returns null, meaning this shape makes nothing. I choose null over throwing so that shapes without their own builder can be skipped quietly. Callers will have to check for null, and the plug-in's result path probably needs a look for that. The simple builder returns a container of edge strokes and leaves the outline open for the angle, the square brackets, or two points. It returns null for fewer than two points. The hexagram builder needs six corners. Tests should pin down the number of strokes per shape, the open versus closed outlines, and the null cases.